The language adapter's selection accessors are named as if they held a language, but what they store and return is a language code. This misleads callers in the language-switching screen, which passes and reads codes. The selection API should be named for what it actually holds, and the screen should keep working exactly as before.

In SwitchingLanguageActivity, the adapter is preselected with originalLanguage before it is attached. It is updated with selected.getLanguageCode() when a row is tapped, and it is read back on save into selectedLanguage. Every value that goes through setSelectedLanguage and getSelectedLanguage is a code string, not a language object, so the names mislead. I'm renaming the adapter's pair to setSelectedCode and getSelectedCode rather than changing what they hold. The screen already thinks in codes, and the save logic compares codes, so changing the stored type would ripple further for no gain.

The rename has to be done in LanguageAdapter itself too, and I should probably search for other callers of the old names so nothing is left uncompiled. Behaviour must not change. The preselection still happens before setAdapter, and only the old and new rows are redrawn via notifyItemChanged. A test should pin down that the saved code on save equals the last tapped row's code, or equals the original when nothing is tapped.